The settings observer in the notes view model does not build against the current settings model and UI state: it refers to types and fields with unclear names such as `a`, `b`, `c` and `d`. It also never carries the saved grid/list layout choice into the screen state, so the layout resets on launch. Stored theme, dynamic color, lock, auto-backup and grid layout should all reach the UI state. The lock should still apply only on first load.

Right now the collector implements a collector interface over an unclear settings type. It reads `settings.a` through `settings.d` and casts `_uiState` to an unclear type whose `h` method acts as compare-and-set. The first-emission flag lives in a field named `e`. The copy targets `isLockEnabled`, `themeMode` and `isAutoBackupEnabled`. None of these match the UI state the screens use, which has `lockEnabled`, `theme` and `autoBackupEnabled`. That state also has an `isGridLayout` field that nothing fills from storage, even though the settings flow exposes `gridLayout`. I will type the collector as `FlowCollector<Settings>`, take a `Ref.BooleanRef` for the first-emission flag, and cast `_uiState` to `MutableStateFlow<NotesUiState>`. `_uiState` has to become internal in `NotesViewModel` so this separate class can reach it. I map each settings field by name and add `isGridLayout = settings.gridLayout`.

I keep the explicit read/copy/`compareAndSet` loop rather than swapping in a different update helper, because it keeps the retry behaviour unchanged under concurrent writers. The lock edge case matters: only the first emission copies `lockEnabled` into `isLocked`. Later emissions keep the current `isLocked`, so toggling the lock setting does not relock an open session. `updateAutoBackup` still runs after the loop, and the flag is cleared afterwards.

A Robolectric test should check three things. First, a stored grid layout and theme appear in `uiState` after `waitFor`. Second, an enabled lock starts the app locked. Third, enabling the lock later leaves `isLocked` as it was.